The Robolectric test base class gives no way to open a property's detail from the feed, to wait for an alert that an action brings up, or to give the device a GPS position. Without these, the new tests for the feed, property detail, favourites and notifications each have to repeat fragile setup. The base class should offer short shared helpers for these steps, so those flows can be tested end to end.

AppTest already provides waitFor, tapRow, next, latestAlert, app and the helpers for finding menu items. Several of the new tests start the same way. They bring up MainActivity, wait for the feed ListView to fill, tap a row and take the intent that launches PropertyDetail. I will move that into tapFeedRow(position) so each test only has to pass it to start. Several actions show their alert only after async work has finished, such as the favourite add and the notifications screen showing "no data found". Reading latestAlert right after the click is therefore racy. In alertAfter I will take ShadowAlertDialog.getLatestAlertDialog() before calling the Callable, then wait until the latest dialog is a different object, then return its message. Comparing identity, not checking for null, also works when an earlier alert is still recorded, as when favourite is tapped twice in a row.

The notification flow decides what to notify from the device's position. So locate(lat, lng) builds a GPS_PROVIDER Location with the time set to now, in case the code ignores stale fixes. It then pushes that fix through the shadow LocationManager's simulateLocation. This class needs imports for AlertDialog, Context, Location and LocationManager. The tests should pin down the exact alert strings and the property ids that are opened.